The attach-time callbacks that act on the morph image view's two image layers read static fields on the view class that it does not have, so the code does not build. They should read a value the class actually provides, with the callbacks otherwise behaving as before.

Both branches of MorphImageViewAttachAction's invoke start by reading a static int off MorphImageView into a local (DEFAULT_STATE), and DispatchingLambda does the same with MorphImageView.morphMode. The view class as it now stands exposes only one static, the cross-fade duration, plus the public img1 and img2 fields. So these reads point at nothing. Judging by the comments, the local seems to play no part in what follows: the code only acts when isAttachedToWindow() is true, and does nothing and never retries otherwise.

I could add DEFAULT_STATE and morphMode fields to the view, but that would invent state with no meaning in a class whose only setting is shouldAnimate. Deleting the reads is tempting too, but pointing them at DEFAULT_DURATION is the smallest change and leaves the attach logic untouched. I still need to search the project for other uses of the two missing names. A test should check that the project builds, that an attached view gets the image work while a detached one is left unchanged, and that the DispatchingLambda path still throws when an image is uninitialised.